Opening the NG check-item dialog repeatedly leaves every old subscription alive in the fragment's disposables, so they pile up for the fragment's lifetime. Separately, recycled result rows can show a stale action text from a previous item. Subscriptions should end when the dialog closes, and rows should never display leftover action text.

Each time the NG dialog opens, I build a fresh rxNGCheckItemDataSource and subscription and add it to the fragment's disposables. Nothing takes it out again when the dialog goes away, so the subscriptions keep accumulating and keep binding into views that no longer exist. The fix that fits the current code is to keep the existing add but capture the returned disposable with `also`, and register a dismiss listener on the dialog that removes it from disposables. Removing from a composite disposable also disposes it, so one call is enough. This ties the subscription to the dialog's life rather than clearing all disposables, which would kill the fragment's other subscriptions. If another dismiss listener is set elsewhere, this one would replace it, and that still needs a check.

In the main result adapter I already reset the text colours on each bind, but not tvAction's text. Skipped items are meant to show a blank action, so a recycled row can carry an old value. Clearing the text up front fixes that. A test should open and dismiss the dialog several times and confirm that disposables does not grow. It should also check that skipped rows show an empty action after scrolling.